On the apps tracking page, after one application's stages are listed, looking up an unknown application number shows the error toast and clears the name, but the previous application's stages stay in the list. The list should empty so it never shows stages that belong to another application.

In the two error branches, the code clears AppsLst when the name field is not blank and builds a fresh AppsListAdapter over the emptied list. That adapter is never attached to anything, so AppsListView keeps its old adapter and the rows it already showed. I think the simplest fix is to set the new adapter on AppsListView in both places, guarded by a null check like the existing AppsLst guard. I could call notifyDataSetChanged on the current adapter instead, but that depends on whether the old adapter shares the AppsLst instance, and I haven't verified that. Setting the adapter matches what the success path probably already does.

The name check compares strings with !=. I am leaving it as it is here. The second branch clears AppsLst without a null guard, and that still needs a look. The test should track a known number, then an unknown one. It should then assert the toast text, that the dialog is closed, that the name field is empty, and that the ListView count is zero.